The split-proxy screen and the settings screen carry compiler noise and dead code. The mode-option loop casts a list of typed pairs to a wildcard list, hides the warning with an unchecked-cast suppression, and then casts each element back. The search query makes a redundant string conversion after trimming. An unreachable return follows a throw in the settings subtitle logic. This is cleanup only. Behaviour must stay exactly the same, with the same radio options, labels, search matching and subtitles, and the code should read cleanly and build without these warnings.

In appSplitScreen the radio options come from listOf of three Pair values, each a PerAppMode with a label string. The list is cast to List<Pair<*, *>>, which needs @Suppress("UNCHECKED_CAST"). Each element's first and second are then cast back to PerAppMode and String. The literal already infers as List<Pair<PerAppMode, String>>, so the erasure and both casts are pointless. I can drop the outer cast and the suppression and read option.first and option.second directly, and the types stay the same. An alternative is to keep the cast and narrow it, but any cast here adds nothing. I must keep the loop inside the same startReplaceGroup(357846179) region so slot positions stay stable, and I must not change the order or text of the three options, because the click handlers key off the mode's ordinal.

In the app list filter, the search text is computed as trim().toString().lowercase(Locale.ROOT). trim() on a String already returns a String, so the toString() call does nothing. I'll remove it. The result stays the same: "  Not " still becomes "not". The cast of queryState.value to String stays as it is. The list loader elsewhere renames its parameter from scope to state, which does not affect this.

In settingsScreen, a return follows throw NoWhenBranchMatchedException(). The compiler flags it as unreachable, so deleting it changes nothing at runtime. Ordinal values other than 1 and 2 still throw, and ordinal 2 still builds the "个选中应用不走加速" subtitle from perAppPackages.size.

A test should check that the three split-mode rows still render with their labels and select the right modes. It should also check that a padded, mixed-case query still filters labels case-insensitively, and that the settings subtitle for each mode is unchanged.